Several communication links misbehave around reconnects and server clients. A serial link that is disconnected and connected again reports the drop twice and can close the newly opened port. A TCP link that is reconnected sends data that was handed to it while it was down. The TCP server stalls its fifth simultaneous client, can lose the greeting sent from the connect callback, and an accept thread may linger after a failed bind. A USB-serial connect with a refused baud rate may leave its port open. All of these should behave correctly and be covered by tests.

In SerialPortComm today the write thread's finally block calls disconnect() whenever its loop ends, including when disconnect() itself interrupted it. So a disconnect followed quickly by a connect can report the drop twice and then close the port the new connect just opened. The read thread sets running to true only when run() begins, so a disconnect that arrives first does not stop it. Its catch block also reports a disconnect on the read error that disconnect causes. My plan is to make disconnect() synchronized, have the write thread call it only while it is still the current writeThread, start the reader with a volatile running flag already true, and return quietly from a read error once running is false.

In TCPComm, connect shuts down the previous event queue but does not wait for it. A disconnect still queued there can therefore interrupt the new threads or close the new socket. Also, nothing clears sendDataQueue, so bytes given while the link was down go out on the next connection. I intend for the connect task to await termination of the previous executor first, and to clear the queue once the socket connects. That means data sent while disconnected is dropped on purpose rather than buffered, which matches how SerialPortComm's disconnect already drops pending data. The ping helper should also destroy its process so the process's streams do not stay open.

TcpServerComm builds its pool with 4 core threads, a maximum of 8 and an unbounded LinkedBlockingQueue. The pool therefore never grows past 4, and because each handler holds its thread until its client leaves, a fifth client is not read until one of the first four leaves. Raising the maximum would change nothing while the queue stays unbounded. A SynchronousQueue with an unbounded maximum and a 60-second idle timeout gives every client its own thread at once. The handler also takes outputStream only in run(), so a greeting sent from onClientConnected is lost. It should take the stream in its constructor. The listener should then be notified before the handler is executed, so it can set its data listener before any bytes are read. A stop that arrives before the server socket exists finds nothing to close, so the accept thread should close the socket after its loop ends.

For the USB-serial pipeline, a refused baud rate should fail the connect and, after disconnectPipeline, the opened port should be closed. Whether that path closes it today still needs a look.

The tests pin each of these down. For serial, I connect, disconnect and connect again against the pty echo peer, sleep briefly, and require exactly success, disconnect, success. A later send must then still echo. For TCP, I connect, disconnect, send "stale;", reconnect with null args so the previous ones are reused, wait for a second success, send "fresh;", and require the echo to contain fresh and never stale. For the server, I listen on 15605 with a callback that sets a data listener and sends "hi". I open five clients and keep all of them connected. The fifth must read "hi" within a 3-second socket timeout, and its "five" must be heard.

Two edge cases also need a test. The server listens on a port held by another ServerSocket, and joining its accept thread must return within 2 seconds. For USB-serial, pipeline 0 must report fail, and after disconnectPipeline the peer must log a line ending in "closed". The existing 115200 exchange then follows on the same peer.